When I unsubscribe from someone on the subscriptions screen, the "total found" number changes to the number of subscriptions loaded so far rather than the real total from the server. It should stay consistent with the server total and just decrease by one for each removed user.

In the success branch of unsubscribing, the view model removes the user with removeSubscriptionFromList, updates the selection through SelectedItemUpdater, and then rebuilds the SubscriptionScreenUiModel. It sets totalFound to m.subscriptions.count(), and the comment there describes this. With paging, the loaded list is probably only a slice of the full result, so once a user unsubscribes, the total on screen drops to the page size instead of the server's number. The fix is to keep the existing totalFound and subtract one, so the server-reported value stays the source of truth.

I'm not recounting the list, because that is exactly what causes the bug. One edge case is that totalFound could go negative if it was never loaded. That is unlikely, since a user has to be in the list to be removed, but it needs a check. A test should load a page smaller than the server total, unsubscribe once, and assert that totalFound equals the server total minus one. I also need to update the comment so it no longer describes the old behaviour.